In the order list adapter, the field that holds the loading dialog is called `widget`. That name says nothing about what it holds. Readers of the click handling and the request callbacks have to trace its type to learn that it is the progress dialog shown while order details or tracking data load. Please give the field a name that says it is the loading indicator, and update the comments that refer to it so they match. Nothing the user sees should change: the same dialog should appear and disappear at the same moments.

The adapter keeps one `LoadingDialog` in a field named `widget`. In the click listener, both the `textTrackOrder` and `cardView` cases assign a fresh `LoadingDialog(context)` to that field before calling `trackOrder` or `showOrderDetails`. Each of those helpers calls `widget.show()` first. The success, failure and network-error callbacks then call `widget.hide()`. The failure and network-error paths also toast the response message. The field is used in about a dozen places, and its name gives no hint that it is a progress indicator.

There is no bug to fix here, only readability. "widget" could mean any view. The doc comment above the field has to explain what it is, and the comment in `onClick` that warns about `widget.show()` throwing on null reads oddly for the same reason. I am renaming the field to `loader`. That matches the `LoadingDialog` type without repeating it in full, and it keeps the `show()` and `hide()` calls short and readable.

I considered `loadingDialog` or `progressDialog`. The first just echoes the type. The second suggests Android's own ProgressDialog class, which this is not. I also thought about making the dialog a local variable passed into each helper. That would change how the callbacks find the dialog, so it is a behaviour change rather than a rename. I am leaving the one-field design, and the replace-on-each-click pattern its doc comment describes, exactly as they are, and keeping this change to the name alone.

The field has no access modifier, so it is package-private. Other classes in the same package could reference `widget` directly, and I still need to search the package to confirm that nothing does before I rename it. Inside this file, every use has to move together: the two assignments in `onClick`, the `show()` call at the top of each helper, and the three `hide()` calls in each helper's callback object. Missing any of them would be a compile error, not a silent fault, which makes the rename easy to check. I also need to update the inline comment in `onClick` that names `widget.show()`. The field's doc comment only says "this field" and "the request helpers", so it can stay as it is.

Since behaviour should be identical, a successful build is the main check. If tests exist for the adapter, they should still confirm that tapping a card or the track-order text shows the dialog, and that each of the success, failure and network-error callbacks hides it, with the toast shown on the failure paths.